TransparentDialogFragment crashes when the system tries to recreate it after a rotation or a process restore. The fragment takes all its inputs through a constructor that has only required parameters, and the framework cannot rebuild it that way. The recreated dialog should come back without crashing. Since it has no payment callback at that point, it should simply close rather than show anything.

Today the fragment's constructor requires boost amount, feed id, final views, thumb, buzz plan id, listing price, the live-show flag and a non-null PaymentSuccess listener. It copies them into fields in init and puts nothing into the arguments Bundle. On recreation the framework instantiates fragments through a no-argument constructor, and this class has none, so that step probably throws. I could move every value into arguments and restore them, but the PaymentSuccess listener is a callback object and cannot go into a Bundle. So a recreated instance would be missing its listener either way. The smaller fix is to give every constructor parameter a default: empty strings, false, and a nullable changeColor defaulting to null. Kotlin then generates the no-arg constructor. In onCreate, a null changeColor marks the system-made instance, and I dismiss it right away.

The existing changeColor!! call in the live-show confirm path still relies on the listener being present. Its comment needs to say that null occurs only in the recreated dialog, which closes in onCreate. Any other uses of changeColor in the file probably need a look now that the field is nullable. Callers passing all arguments are unaffected. A test should recreate the fragment through the framework and check that it neither crashes nor stays shown, and that a normally built instance still calls changeButtonColour.